The names inside the device check module work against the reader. In several methods, a boolean called `detected` is true when nothing was found and false when something was. A helper named as if it checks whether a library is loaded only checks whether a file exists. Other variables are vague, such as `message1` to `message4`, `propVal` and `emuPackageName` (which is reused for a non-emulator list). I want the names to say what the values mean so future changes to these checks are less error-prone. The JavaScript side must see exactly the same results as today.

Several `@ReactMethod`s follow the same pattern. `checkBuildFingerprint`, `checkBuildTags`, `dangerousFiles`, `dangerousPackages` and `writablePath` each start a boolean `detected` at true and set it to false when a match is found: a tag in the fingerprint, a brand, model or hardware equality, a readable file, an installed package, or an `rw` mount option. The flag is then resolved, either alone or as the prefix before a pipe in a result string. So `detected == true` means nothing was detected, which is the opposite of what the word says. The comments next to the flag already have to explain this. That is a sign the name, not the logic, is the problem.

The cleanest fix is to rename the flag to match its real meaning, not to flip its value. Inverting it would change what every caller receives. The JS code that reads these promises probably parses the leading `true`/`false` before the pipe, or uses the bare boolean, and I don't want to touch that contract. Calling it `clean` keeps the same truth value and reads correctly: it starts true and any hit makes it false. I'll update the surrounding comments so they talk about `clean` instead of `detected`.

The other renames follow the same idea. `isLibraryLoaded` builds a `File` and reports whether it exists. Its own doc comment says nothing is loaded, so `libraryFileExists` describes it honestly. Its single caller in the library-check method needs the new name. In the mount reader, `propVal` holds the whole output of the mount command, so it becomes `mountOutput`. In `checkBuildFingerprint`, the builders become `found` and `notFound`, and `buildTags` becomes `fingerprint`, because it holds `Build.FINGERPRINT`, not the build tags. In `checkBuildTags`, `message2` to `message4` only collect the tags that did not match, so they become `brandsNotMatched`, `modelsNotMatched` and `hardwaresNotMatched`. `message1` becomes `buildValues`. `emuPackageName` is really an array, and it is copied into `dangerousPackages`, where it isn't about emulators at all. I'll name it `emulatorPackageNames` in one place and `dangerousPackageNames` in the other. The array in `writablePath` becomes `checkedPaths`, so it is no longer a singular `path`.

One small cleanup fits here. `checkEmuPackageName` resolves `packageName.toString()` on something that is already a String, so I'll drop the call. The resolved value is identical either way.

The thing I have to protect is the output format. The concatenations `"|"+"Param Contains:\n"…"\n\nNot Found:\n"` and `"\n\nBrand Not:\n"…"\nModel Not:\n"…"\nHardware Not:\n"` must stay byte-for-byte the same, including the trailing commas added after each tag. The reject codes and messages stay too. I'm not changing any comparison, lowercasing or loop order. This is meant to be a naming-only change, and any behavior change should be a separate discussion.

Because these are local variables and one private method, nothing outside this class should need to change. I'll still search the project for `isLibraryLoaded` in case anything refers to it by name. A test should pin the resolved values for fixed inputs: the exact `checkBuildFingerprint` and `checkBuildTags` strings for matching and non-matching tags, the `true` result from `dangerousFiles`/`dangerousPackages` when nothing exists, `false` when one entry exists, and `writablePath` on sample mount lines with and without `rw`. Those outputs should be the same before and after the rename.